Every screen implements the cart-removal callback MarketCartResponse, but each gives its second parameter a different name: s_id, owner, type, tableName, userId, playId, jtIds. Some of these suggest the wrong value, which makes the removal calls hard to read and check. The argument should carry a consistent, accurate name in each screen, so the code is easier to maintain.

In StarLineSingleDigitActivity, MarketCartResponse takes the cart id and a second string it calls s_id, and passes that straight to removeStarlinePlayTmpByID together with Variables.app_id. The behaviour is fine. The trouble is the name. Across the activities the same slot is called model_id, temp_id, owner, type, tableName, game, userId, game_name or playId, and most of those misdescribe it. What the value really holds is the market id, so the starline screens should call it st_mrk_id, the regular ones mrk_id and jackpot jt_id.

I am only renaming parameters. I am not changing the listener interface or the order of the arguments. That means callers and API calls stay as they are, so the server gets the same values as before. In this file only the signature and the single use inside the removeStarlinePlayTmpByID call change. The other activities get the same cleanup. JodiDigitActivity also has its game_nmae typo and double semicolon fixed, and JackpotPlayActivity has uids renamed to uid.

A check worth running: removing an entry still deletes the right row and reloads the cart.